Perfect score levels now carry their type as a stored name rather than as the app's level type, so the end-of-month target warning no longer works against that data. The warning should still appear exactly as before for known level types, and a level whose stored type this app does not recognise should produce no warning rather than failing or warning wrongly.

Today getAlertCommand treats level.type as a PerfectScoreLevelType. It reads monthlyNeededPoints straight off it for the half-target check and compares it to Green. With the stored level naming its type, that no longer holds. I resolve the name against PerfectScoreLevelType.entries by name with firstOrNull, so an unknown name gives null instead of throwing as valueOf would. isBelowHalf then requires a known type, so an unknown type never counts as below half. isNotGreen is simply true for null, but because isBelowHalf is false the alert is probably suppressed, assuming the conditions are combined with a logical and; I need to confirm that. I keep the integer-division comment and behaviour: 49 points warns against a target of 100 but not against 99.

In perfectScoreAppModel, startWith(emptyList()) needs the explicit DbPerfectScoreLevel type argument so Kotlin infers the element type. Tests should cover a known non-Green type below half near month end, the Green type, the 100 and 99 boundary cases, and an unknown type name producing no alert.